The details view subscribes to the overview view's selection using a hand-typed view ID string, and it repeats that string when unsubscribing. If the overview's ID ever changes or is mistyped, the details view silently stops following the selection. It should refer to the overview's ID from a single shared definition.

Today DeviceDetailsView calls addSelectionListener with the literal "de.pelravan.device.overview", and dispose calls removeSelectionListener with the same literal. The comment already warns that both must use the same ID. Nothing ties that string to the overview view itself, so a typo in either place, or a rename of the view, breaks the link without any compile error. The perspective factory has the same duplication for both view IDs. I'll point both calls at DeviceOverview.ID, so the registration, the unregistration and the overview's own declaration share one name.

This sits inside a broader cleanup that swaps string literals for constants elsewhere too: the perspective layout uses DeviceOverview.ID and DeviceDetailsView.ID, and the label provider uses DevicePlugin image keys and DeviceOverviewController constants. I still need to check that DeviceOverview.ID holds exactly "de.pelravan.device.overview" and that it matches the view ID registered in the plugin manifest. Otherwise the details view would quietly stop receiving selections. A test should confirm that selecting a row in the overview updates the details view, and that closing the details view removes its listener.